The champion photo board in the menu can't be shown larger than its normal slot, and nothing on it records whether it is currently enlarged. When it goes back to normal size, it should return to the scale it was built with. Other code needs to ask the board whether it is enlarged and to switch it back.

Separately, the shared score-layer base class and the menu now use clearer names for their hooks and accessors. The board must follow them so the project builds again. Its leaderboard loading, achievement unlocking and touch-state visuals must behave exactly as they do now.

Today the champion photo scene extends AbstractScoreLayer. It loads the top scores on a worker thread with a 5 second throttle that is lifted by clearing lastLoadTime. It shows the winner's photo and score, and unlocks the world, weekly or circle champion achievement that matches the current difficulty when the signed-in player holds first place. It has no notion of size. It can't say whether it is drawn larger than its menu place, and there is no single place to put it back. I need that state so other code can enlarge the board and later return it to normal.

I plan to keep this as a plain boolean on the scene, enlarged, with a getter and a setter. The other choice would be to work it out from the entity's current scale each time. But the scale is also driven by modifiers such as winModifier, failModifier and pulseModifier, so reading it back would not be reliable. When the setter gets false, it also restores the entity by calling k(startColor), which is the reset the comment calls "the scale it was built with". What startColor holds, next to a call named k, is unclear from its name, and I still need to confirm it is the original value. When the setter gets true, it only records the flag. Whoever enlarges the board does the visual work. That keeps the scene from guessing a target size.

The rest of the work is catching up with the renamed base-class contract, which other score layers such as the leaderboard grid element follow too. In this class getKey becomes getSpec, in getPlacement and in the four achievement branches. isAvailable becomes isEnabled in the game-over check. getScoreFormat becomes getScope, both in the throttle reset and in the loaded-leaderboard message. setChampion becomes updatePlayer on success, on failure and in the no-sign-in path. The font helpers applyFontH, I, J and K give way to showNormalState, showSelectedState, showPressedState and showDisabledState. The overrides getHighlightColor and getLabelColor become getSelectedColor and getLabelFont, and clearLayout becomes onLayoutReady. The difficulty menu lookup moves from getParent().findItem to getMenu().findItemByType. None of this should change behaviour, so each call keeps its arguments and its place.

The colours this scene uses (normalColor, highlightColor, pressedColor, disabledColor) are probably no longer reachable from the base class. I'll declare them here as final fields set to CREAM, BEIGE, PALE_GREEN and SHADOW_GREEN. That keeps the modifiers built in apply and the colour getters returning the same values as before. I need to check that those four are what the base used to provide, or the pulse animations will quietly change colour.

For edge cases, shrinking a board that is already normal still calls the reset. That should do no harm, but it will fight a running pulse modifier if one is active, so that ordering is worth a look. The flag is not reset when apply rebuilds the leaderboard state, which I think is right. Enlarging is a display concern and not tied to game mode. The throttle logic is unchanged: lastLoadTime is cleared on game over, or on restart when the scope has a subtitle.

A test should pin down three things. The flag starts false. Setting it true and then false returns isEnlarged to false and restores the original scale. The renamed paths still work end to end: a successful single-champion result calls updatePlayer and updateScore, and a failed or empty load clears the champion and sets the score to an empty string with zero.